The game-dialog tests rest on a wrong premise. They say nothing in the app opens the in-room game dialogs and that the live room's game button opens the bet slip. In fact the room's game button opens the room's lottery dialog: Beijing racing for one room, one-minute Win Go for another. So the Win Go, Beijing racing and H5 game dialogs are being tested over the game page, a screen users never see them on. Those dialogs should be tested where the room opens them. This test class should keep only the game page's bet slip and the table-game dialogs, and its description should say so accurately.

Today this test class opens the game page and calls `show` on each dialog in turn. Its header comment explains why: nothing in the app opens these dialogs, and the room's game button opens the bet slip. On that basis it has three tests for lottery-style dialogs. `winGoDialogChipsHistoryAndRules` picks and customises chips, opens `OneMWinGoHisDialog` and checks the issue and numbers, then opens `GameInstructionsDialog` and checks the rules URL. `beiJingRacingLoadsItsIssue` builds `BeiJingSaiCheGameDialog` from a hand-made `Bundle`, then checks `mPeriods` and the `/s6571` and `/s9468` requests. `h5GameTakesACustomChipAndLogsOutOnClose` checks the loaded URL, the JavaScript evaluated for a custom chip, and the `/s4988` request on dismiss.

The premise no longer matches the app. The live room's game button opens the room's lottery: room 7 gets Beijing racing with its issue, and room 11 gets the one-minute Win Go. That makes this test class the wrong home for those dialogs. The Beijing test sets its room id through a `Bundle`, where the real app supplies it from the room, so it can pass while the room wiring is broken. The Win Go test never sees the room's balance or slip behaviour. These tests cover the dialogs in a setting that doesn't exist and miss the one that does.

I could keep these tests here and add room-level tests alongside them, but that duplicates the coverage and leaves the misleading header in place. Instead I'm moving the lottery coverage into the live-room activity test. There the game button is clicked, the dialog is found among the activity's fragments, and Win Go is bet on for real so the balance drops. That test also imports `H5GameDialog`, `OneMWinGoHisDialog` and `GameInstructionsDialog`, so the H5, history and rules behaviour probably lands there too. I still need to confirm that each assertion from these three tests has a counterpart there: the rules URL, the history issue and numbers, the custom-chip JavaScript and the logout request on close. Nothing should be lost in the move.

What stays here is the game page's own bet slip (`GameOrderDialogFragment`) and the table games: baccarat, blackjack, dragon-and-tiger and the cockfighting rules. As far as I know nothing in the app opens the table games, so the game page is still the nearest sensible host for them. I'll rewrite the header to describe exactly that split, with the live room opening the lottery dialogs.

The rest of the change is cleanup that follows from removing those tests. The `texts` helper was used only by the Win Go test, so it and the `ViewGroup` import go. `Bundle` and `WebView` were used only by the Beijing and Win Go tests, so they go too, along with the imports for the three dialog classes, `OneMWinGoHisDialog` and `GameInstructionsDialog`. `EditText`, `ShadowDialog`, `AppConfig`, `Chip`, `BigDecimal`, `row` and `settle` stay, because the remaining tests probably still use them for the custom chip input and the slip. I'll let the compiler confirm that nothing left over is unused or missing.

After this, the remaining tests in this class should pass unchanged, since none of them touched the removed helpers. Beyond that, the room tests should pin three things. The game button in room 7 opens Beijing racing with issue `20240101002`. Room 11 opens Win Go, and a bet placed from it lowers the balance. The bet slip opened from the game page still counts down to the draw, which also matters because `GameOrderDialogFragment` now builds its countdown from millisecond timestamps.